If the activity is closed while a Bluetooth scan is still running, the delayed end-of-scan step still runs against the destroyed activity. It dismisses the dialog and builds the device list anyway. The scan receiver also stays registered after every scan. The scan should end cleanly when the activity goes away, and each scan should clean up after itself.

Right now scanBL shows a dialog, registers blReceiver for ACTION_FOUND and starts discovery. It then posts a delayed runnable on the main looper that dismisses the dialog, cancels discovery, dedupes blDatas and goes on to build the item list. Nothing ever unregisters the receiver, so each scan adds another registration. The runnable also fires whether or not the activity still exists. Because it is posted to a Handler created inline, removing callbacks in onDestroy isn't straightforward. An isDestroyed check at the top of the runnable is the simplest guard. While I'm at it, I'll unregister blReceiver in the same runnable so the registration is balanced per scan, and update the comment to match. The logo asset stream also gets closed with use.

The test should open a fresh activity and click the scan view, then capture the latest dialog. Next it pauses, stops and destroys the activity and idles the main looper for 8 seconds. It then asserts that the latest dialog is still the one captured. In other words, the delayed work never ran after destruction and didn't open anything new.